Components such as SoundManager, the presenters, the binders and the report renders only accept the custom `RequestHost` type. They really need just a lifecycle to attach to, so any standard AndroidX `LifecycleOwner`, such as an activity or fragment, should be accepted directly.

SoundManager builds a SoundPool that plays at most five cues at once. It then registers itself as an observer through `requestHost.getLifecycle().a(this)` so that the pool is released on ON_DESTROY. Nothing else it needs comes from `RequestHost`. The Counter in ReciteStudyRoomActivity and MessagePresenter use it in the same way. PayButtonBinder and CouponBinder hand the host to LiveData `observe`. So the parameter type is narrower than it has to be, and it ties these classes to the custom interface.

I'll change the constructor parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. I'll make the same change in the other callers. Keeping `RequestHost` and adding an overload would leave two ways to do one thing. The odd `a(...)` call on the lifecycle is unclear, and I'll leave it as it is. Still to check: the other callers, and the constructor of the `ReportRender` base class, which now receives a `LifecycleOwner`. A test should show that the pool is released when the owner reaches ON_DESTROY.